When someone taps the rate button in the rating dialog on a device with no app able to open a market link, such as one without a store app installed, the app crashes. Tapping the button should never crash. It should still record that the user doesn't want further rating prompts.

Right now the rate button's click handler calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes. The code that sets "dontshowagain" in SharedPreferences never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the preference editor code after it still runs, and the dialog stops future prompts as it does on the normal path. Falling back to a web link is a possible extension, but I'm keeping this change minimal. Catching the narrow exception type, not Exception, keeps other failures visible. A test should start the rate button's flow on an environment with no market handler. It should assert that no crash happens and that "dontshowagain" ends up true.